The common title bar has no way to put a text cancel action (for example 取消 while a list is being reordered) where the back button sits. I also want to show the back button again with its default icon, without having to pass one in. The health tools page needs both to enter and leave an edit mode.

CommonTitleBar can show the back view through showBack(icon, onClick). That call always does setImageResource(icon), so a caller that just wants the normal back arrow restored has to know and pass the drawable. It also offers hideBackView and a right-side text slot, but nothing for text on the left. The health tools screen switches into an edit mode. There I want the back arrow hidden and 取消 shown in its place, with a tap leaving edit mode and undoing the unsaved order.

I'll add showCancelText(onClick) and hideCancelText(), which show and hide a tvBack TextView. showCancelText uses clickNoRepeat, as other clicks here do. The layout probably needs a tvBack view next to ivBack, and I still need to check that. In showBack, an icon of 0 now keeps the current image instead of setting resource 0. Callers can then restore the default arrow when they leave edit mode. Tests should cover three things: 0 leaves the existing drawable alone, a non-zero icon still replaces it, and tvBack toggles visibility and fires onClick.